Two problems need fixing. When a request is serialized with an empty "id", the refusal message (code 1006) carries the configured app key and another internal constant. Only the id should appear there. The message also needs a test.

FIFO_EXECUTOR sometimes drops a queued entry when too many are pending. When that entry is a BackgroundTask, the task is not properly cancelled: isCancelled() stays false and it never reaches FINISHED. Plain runnables at the head of the queue must never be lost. Callers need a dropped task to end in a clean, observable cancelled state.

In BaseParam.serializeField, when validateId is set and the "id" field is empty, the code builds a diagnostic string before refusing the request. It appends a value from NELoginJni.getConsts(2), the id, and NEConfig.getKey(). That text ends up in the URSException. A message saying the id is missing needs only the id. So the builder should append the id alone, and the NELoginJni import goes away. The existing catch that appends the exception message stays in place. The test sets a recognisable key with NEConfig.setKey and calls new BaseParam(false).serializeField(null, "id", ""). It expects a URSException with code 1006 and checks that the message does not contain that key string. A fail() after the call makes sure the test breaks if the exception is not thrown.

The executor case is harder. SerialExecutor's execute has a branch that runs when more than 48 entries are pending. The constructor's comment says the future's back reference lets the executor call onCancelled on the dropped task. Calling onCancelled directly probably skips the task's own cancel path. If so, the future is not cancelled, isCancelled() reports false, onCancelled may run on whichever thread is executing, and the status never moves to FINISHED. I'd rather the executor cancel the task through its normal mechanism. The usual finish path then posts onCancelled to the main thread and sets the status, so there is one route for cancellation. I'm updating the constructor comment to say the executor cancels the task.

The edge case I care about is what sits at the head of the queue when the overflow branch runs. It may be a task's future or a plain Runnable handed straight to execute. Only BackgroundTask entries have something to cancel. A plain runnable was submitted with no way to learn it was skipped, so it must be kept, not silently discarded. Since tasks is touched from several threads, clearTasks becomes synchronized, and the static clearQueue locks SERIAL_EXECUTOR around its clear.

The test in UrsSdkImplTest needs a known queue shape. First a runnable blocks on a latch to hold the single worker. Then one BackgroundTask is queued, followed by 51 counting runnables. The 49th pending entry should drop the task. The later overflows then find plain runnables at the head and must leave them alone. After releasing the latch, all 51 counters must reach zero within ten seconds. The task must report isCancelled(). After idling the main looper, onCancelled must have run and getStatus() must be FINISHED.

Other small fixes belong with this. DeviceUtil should format the Wi-Fi address with Locale.US so non-ASCII digit locales still yield a numeric IP. HttpUtil.post should split the query only once and write the body as UTF-8. It should also tolerate a null error stream, for example on a 204 with no body. The locale, UTF-8 and null error stream fixes each get a check in the matching test class.